Each of the three message screens that MainCanvas draws and routes touches to (the connect notice, the network error screen and the trade agreement screen) holds a SoftKeyBar. Today that field has a different name on each screen: menu on two of them and dialog on the third. The trade agreement screen's gap between its two buttons is called rowHeight2, and the connect notice's visible text height is called listHeight2. Neither name says what the value is for. Anyone reading the paint and touch code has to keep track of which alias goes with which screen. The fields should have consistent names that describe their purpose, with drawing and touch behaviour left exactly as it is.

In MainCanvas, the same kind of object goes by three names. NetErrorScreen's SoftKeyBar is dialog. ConnectNoticeScreen's is menu. TradeAgreementScreen's is also menu, which makes lines such as menu.menu.release() in the CANVAS_SETTING teardown look like a typo. The canvas paints each screen inline: it calls resetTopRightLabel, paintTopLabels and paintBottomLabels on that bar. It also hit-tests the bar's bottom corners in handleCommandBarPress, in the exiting branch that sends key 2 or 1 to activeMenu, and in the state-24 touch handling for config.

Two integers are also misleading. TradeAgreementScreen.rowHeight2 is not a row height. It is the horizontal gap from screen centre to each of the two buttons. Button 0 is right-anchored that far left of centre and button 1 is left-anchored that far right of it. Both the underline drawing and the touch hit boxes use it, and the constructor sets it to 20. A comment in the constructor already has to warn that visibleRows uses the inherited rowHeight and not rowHeight2. ConnectNoticeScreen.listHeight2 is the height of the visible message area. It sets the clip in the paint code and the limit for scrolling down. NetErrorScreen already calls the same quantity viewHeight.

I am choosing softKeyBar for all three bars, because that is the type and it says what the object does. I am taking viewHeight for the notice because NetErrorScreen already uses it, so the two nearly identical screens read the same way. The trade screen's gap becomes buttonGap. A shared base-class field or a helper that paints any screen's bars would remove more duplication. But these fields are public, each screen creates and releases its own bar, and NetErrorScreen sets its bar to null on leave keys. I want a pure rename, not a change in structure.

Inside the screens, the private midlet references are renamed to canvas, and ConnectNoticeScreen.selectedIndex becomes scrollLine, since it counts scrolled lines rather than a selection. Neither affects MainCanvas. In MainCanvas I need to update every access: the NetErrorScreen paint block, the confirm paint block including both underline and drawString positions, the case-4 notice paint with its setClip height, handleCommandBarPress, the exiting touch branch, the CANVAS_SETTING release that nulls the bar, and the state-24 hit boxes. The comments that mention rowHeight2 or listHeight2 should use the new names too, so the worked pixel examples still match the code. Beyond that, I still need to search the project for any other reference to dialog, menu, rowHeight2 or listHeight2 on these types.

There are a few edge cases. The null checks stay as they are: CANVAS_SETTING still tests the bar for null before releasing it. The exiting branch still assumes activeMenu and its bar are non-null. The order of resetTopRightLabel and paintTopLabels is unchanged in each block. For the notice, that means reset then paint; for the confirm screen, it means top labels, bottom labels, then reset. The arithmetic on the gap keeps the same signs and anchors, 24 and 20, so the 2 * buttonGap dead zone around the centre still selects nothing.

A test should pin down that behaviour is identical. On the trade screen, a touch just inside and just outside each button's hit box should set choice to 0 or 1 and send key 7 only inside. Touching the bottom-left or bottom-right corner should send keys 1 and 2 respectively. The notice should clip to the same height and stop scrolling down at messageLines.length minus viewHeight / itemHeight. Beyond that, a successful compile is the main evidence that nothing was missed.